Activities launched in the UI tests are never closed when a test ends. Their Compose compositions can outlive the test and leak into later tests under Robolectric. Every activity a test starts should be reliably closed at the end of that test, across all the UI test classes.

Today the shared test helper `launchApp()` just calls `ActivityScenario.launch(MainActivity::class.java)` and hands back the scenario. Nothing closes it unless the test does so itself. Tests like DashboardTest, SettingsTest and MainActivityTest call it, sometimes more than once per test, and drop the result. Robolectric already carries DataStore and Room state across tests, so a live composition from one test can keep collecting flows or writing while the next test runs. That makes failures depend on test order.

Rather than sprinkle `close()` calls or try/finally into every test, I'm replacing the free function with a JUnit `ExternalResource` rule. It records each scenario it launches and closes all of them in `after()`. A test that closes a scenario early, like the new app-list test restarting the app, may cause a second close later. That probably needs to be harmless, and I should check it. In DashboardTest the rule sits beside the compose rule, and the launch helper returns `app.launch()`. The test that matters relaunches the app after closing it and checks that the stored state survives.